The bitmap utilities in this class can hang or crash when given inputs they cannot handle. If an image stays above the size limit even at the lowest JPEG quality, the compression loop never ends. An image that fails to decode, or a gallery insert that fails, ends in a null-pointer crash instead of a null result. The scratch file used when converting a bitmap stays open and on disk when an I/O error occurs. Compressed images are saved as thumbnail entries rather than real gallery images. These paths should return null or a usable result, and saved images should appear in the gallery.

The size-limited compression first encodes at the caller's `baseStepInPercent`. It then loops while the output is larger than `finalMaxSizePackageInByte`, re-encoding at `options` and lowering it by `QUALITY_STEP` each pass. Nothing in the loop condition looks at `options`, and the comment already admits the problem. The quality goes to zero, then below, and the loop never stops for a bitmap that cannot fit. I want to add `options >= 0` to the condition. Because the compress happens before the decrement, the last pass encodes at quality zero, `options` then goes negative, and the loop exits holding the smallest output it could make. I keep the best-effort result rather than returning null or throwing, since callers probably still want an image even when it is over the limit.

The URI-based compression decodes `srcBitmap` inside a try that only prints the `IOException`, so `srcBitmap` can still be null afterwards. It is then passed straight on to compression. I return null at that point. `insertImage` is documented to return null when the bitmap is null and on failure, and `Uri.parse` on that null would crash. So I hold the string first and return null if it is missing. This also keeps the existing order, where the source entry is deleted only after a new image exists, so the original stays in place on every failure path. The path-based decode is similar: `BitmapFactory.decodeFile` returns null for unreadable files, and `origin.copy(...)` would then crash. An early null return matches the other guards.

In the scratch-file conversion, `rfile.close()` and `tempFile.delete()` sit at the end of the try, so any `FileNotFoundException` or `IOException` earlier skips both. I lift `rfile` out of the try and close it in a finally with its own catch, then delete the temp file there. Try-with-resources is the obvious alternative, but it needs API 19 on Android, and I don't want to depend on the project's minimum SDK. Closing the `RandomAccessFile` should also release its channel, which probably covers the case where `channel.close()` is skipped. The rest stays as it is: on failure before the pixels are recycled, the original bitmap is still returned.

`insertImage` writes into `Images.Thumbnails.EXTERNAL_CONTENT_URI`. The values and the returned URI are meant for a full image, and the caller compares that URI with a media URI and deletes the source, so a thumbnail row is the wrong target. I switch it to `Images.Media.EXTERNAL_CONTENT_URI` and update the comment. Whether the thumbnail-generation code later in `insertImage` still fits needs a look. Callers of these methods also need checking that they already handle a null return.

Tests should cover several cases. A large, noisy bitmap with a tiny byte limit must return instead of hanging. A corrupt file path and a missing URI must both give null without throwing. A failing insert must leave the source row untouched. A successful insert must produce a URI under the media table. After a forced I/O failure in the conversion, the temp file must not remain on external storage.